The remote API interface gives callers nothing to go on. Apart from three setters, every network method returns the same opaque type with no response type attached, and the upload progress callback has an unclear type name too. Callers cannot tell from a signature what a call produces, so they have to know the server contract or cast, and mistakes only show up at runtime. Each remote call should declare its own response model as a typed, single-result RxJava stream. The progress listener parameter should have a readable type, so the API documents itself and the compiler catches type misuse.

Right now every network method on ApiHelper returns g_2, and uploadFile takes a q_2 progress listener. Both names are unclear. setClassType and the other two setters return nothing. Nothing on the interface says what a call yields. Whether doGetOstan hands back a province list or doSignUp a signup result is knowable only from the implementation or the server.

The response types already exist, they just never reach the interface. In AppApiHelper, doDeleteClassByTeacher ends by parsing into BaseResponse.class, and the other methods each parse into a specific model in the same way. So I want each method to return a Single of exactly the class its implementation parses into. Examples: Single<GetOstanResponse> for doGetOstan, Single<ClassModel> for the insert, update and edit class-session calls, and Single<BaseResponse> for the plain acknowledgement calls like doBlockChat, doAddBookMark or doSendFCMToken. The progress listener becomes ByteProgressListener.

I considered keeping one wrapper type, like the ApiCall that AppDataManager returns today, but that erases the type just as much. Observable is the wrong shape, because each request produces exactly one response or an error. Single says that directly and composes with the existing Rx code. The request code in AppApiHelper moves to Rx2AndroidNetworking, which can emit a typed Single, so the interface type and the implementation line up without adapters.

Several mappings need care because the compiler won't check them against the server. doRetriveOstadDataEvrato and doRetriveStudentDataEvrato both return TeacherEvratoResponse. getGroupTeachers returns EvratoItemMore, like getEvratoItemTotalList. getDiscounts shares NotificationContainer with getNotifications, while getNotification returns a single Notification. getChatBotOptions returns a List<ChatBotResponse>, and a generic list needs list parsing on the implementation side, not a plain class. deleteChatMessages returns a raw JSONObject. uploadFile, uploadChatFile, downloadFile and getHasUnreadNotifications return String. A wrong type here becomes a parse error at runtime, so each one has to match the implementation exactly. The warnings about argument order still apply, because typing the return does nothing for them: samaneId comes before value in getEvrato, and downloadFile takes three strings.

Other code has to change with the interface. AppApiHelper's method signatures and bodies must match. Its OkHttp setup also moves to the readable builder calls: newBuilder, authenticator, protocols with Protocol.HTTP_1_1, the timeouts and the logging interceptor. AppDataManager must change every delegating method from ApiCall to the matching Single type. The DataManager interface it implements probably needs the same edit. Callers that subscribe to these results, probably presenters or view models, may need adjusting where they cast today. The imports gain org.json.JSONObject and io.reactivex.Single. The class comment on ApiHelper still says methods return a g_2, and that needs a look.

For tests, the first check is that AppApiHelper and AppDataManager compile against the new interface. Beyond that, a mock HTTP server test should assert, for a sample of methods and especially the shared or unusual ones (getChatBotOptions, deleteChatMessages, the two Evrato profile calls, getDiscounts), that the Single emits an instance of the declared type. It should also check that an HTTP failure arrives as an error, not as a null value. For uploadFile, the test should confirm that the ByteProgressListener gets progress callbacks and that the Single emits the returned string.